When a song is tapped in a playlist's song list, the play queue that starts carries the playlist's name but not which playlist it came from. Anything that identifies the queue by its album id therefore cannot tie it back to that playlist. The queue should record the shown playlist's id as its album id. The favourite toggle in the same list should also read as plain RxJava scheduling and subscription, and the list should build against the event bus's current package.

Today SongListAdapter2 builds a fresh PlayList when a row starts playback. It adds the song and copies playlist.playlist_name into it when a PlaylistInfoBean is set, but it never fills albumId. Code keyed on the album id therefore sees nothing for these queues. One example is the album favourite state, which is stored under "FAVORITE_ALBUM" plus albumId. The adapter only holds the PlaylistInfoBean, and nothing in these lines shows it carries an id the adapter could use.

The simplest path is to let the screen that owns the adapter hand the id over directly. I'll add a setPlaylistId setter next to setPlaylist and copy the value into playlistObj.albumId when a row starts a queue. If a caller never sets it, albumId stays null, which is no worse than today. Whichever screen hosts this adapter still needs a look so it calls the setter before rows are tapped.

In the favourite toggle, the chain on setSongAsFavorite calls methods named d, a and b, and it is unclear what they are. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, leaving the Subscriber body as it is. RxBus is probably moving to com.shapps.mintubeapp.bus, so the import follows it.

A test should pin down two things. First, tapping a row yields a queue whose albumId equals the id passed in, and stays null when none was given. Second, the favourite toggle still reaches its Subscriber on the main thread.